On the contacts screen, the account-details dialog opened from a contact's long-press menu does not survive re-creation, for example on rotation. The system cannot rebuild it, so it may crash or lose the number. It should come back showing the same contact's number.

Today AccountDataDialog keeps the hosting ContactActivity and the number in final fields. They are set only by the two-argument package constructor, and onCreateDialog builds the dialog from them. When the fragment manager re-creates a dialog fragment after a configuration change or process restore, it needs a public no-argument constructor. It only gets back the arguments Bundle. This class has no such constructor, and its state lives in fields, so re-creation probably fails.

I will add a public empty constructor and make the fields non-final. The existing constructor will put the number into the arguments under "number". onCreateDialog will then always read the activity from getActivity() and the number from getArguments(). CallDetailsDialog keeps its fields and only falls back to reading them back when they are null. I prefer a single path here, so a fresh dialog and a restored one behave the same.

The cast to ContactActivity holds only while that activity hosts the dialog. ContactActivity is becoming a FragmentActivity, and its dialog transactions will use getSupportFragmentManager. A test should open Details, recreate the activity, and check that the dialog still shows the number.